Two bugs show up in the help feature. If someone posts a help request with a gift description containing a double quote, such as 一束"玫瑰", the post ends up broken or never appears. The quote is not escaped in the request the app builds, and the user sees no feedback that anything went wrong. Separately, in a help thread, reply rows show the man icon for female users and the woman icon for male users, which is the reverse of the post header. Posts with quotes should publish and show their text unchanged, and reply icons should match the sex the same way the header does.

In HelpReleasedActivity the JSON body for a new post is built by string concatenation. imid, content, bang_pic, gifts_des and liwu_pic are each wrapped in literal quote characters, so a quote or backslash a user types in the content or gift text produces invalid JSON. When that send fails, the catch block only prints the stack trace. The progress dialog never gets a handler message and the user gets no feedback. I'll quote each user-supplied value with JSONObject.quote. bang_pic can be null, so I pass it through String.valueOf first. time comes from our own formatter and stays a plain literal. I'll also send message 0 from the catch block. I'm not switching to building a full JSONObject, because the rest of the request code probably expects the existing string shape.

In HelpDetailsAdapter the header row maps sex "1" to pic_find_help_time_women. The reply-row branch maps "1" to pic_find_help__time_man, so the two branches disagree, and the comment in the header branch even records this. I'll swap the reply branch to match the header and update the comment. A null sex still throws, and I'm not changing that here.

In HelpJobsTest the posting case will use a gift description containing escaped quotes. It will check that the list row shows 采纳送礼物:一束"玫瑰" verbatim. In the thread test, the reply from 热心人 at index 1 should have a help_sex background created from pic_find_help_time_women, checked through shadowOf(...).getCreatedFromResId().